On the voice-card recording screen, the "change script" control (voice_change_script) does nothing when tapped. A user stuck with the default script cannot pick another one. Tapping it should list the server's script tabs and their dramas. Choosing a drama should show its text on the screen.

Today the activity wires click listeners for record, publish, the background picker and the volume control. It then calls scriptViewModel.script() to load a default script. Nothing is attached to voice_change_script, so the button is inert. A picker dialog for tabs and dramas is being written alongside this, and it drives the same script view model. When a drama is picked, it loads that drama through the view model and closes. The screen's existing script observer should then render the new text, so the activity needs no new rendering path. That observer is probably what already fills voice_scenario for the default script, but I still need to check that.

In the activity I'll hold the dialog as a lazy property built by a factory lambda. That follows the same pattern as scriptViewModel, cardViewModel and recorder, so it isn't constructed until the first tap. The click listener then only calls showDialog(). Reusing one instance matters because the dialog removes its old observers and re-registers each time it builds its view, so repeated opens shouldn't stack callbacks.

The test should sign in and seed a tab with one drama. It then taps voice_change_script and finds the single SelectScriptDialog fragment. It waits for the drama title in script_list, taps it, and asserts that voice_scenario shows the drama's text.